The activity code still wraps findViewById results in explicit casts such as (SmartRefreshLayout) and (RecyclerView), and adapter getItem results in casts too. These casts are redundant and produce IDE warnings. The goal is to drop them so the code reads cleaner, with no change in behavior.

In SaleKingCarActivity the view setup casts findViewById(R.id.smartLayout) to SmartRefreshLayout and findViewById(R.id.rv_scroll) to RecyclerView before assigning them to fields. With a compile SDK whose findViewById is generic (returning T extends View), the target type is inferred from the field, so the casts do nothing except add noise and lint warnings. Removing them keeps the same runtime behavior. A wrong id or layout type would still fail with a ClassCastException at the assignment.

This is a project-wide cleanup. AdviserListActivity's cast of adapter.getItem to ShopPerson goes the same way, which probably relies on the adapter being typed for ShopPerson. I should check the project's compileSdk and the adapter generics so everything still compiles. No new tests are needed. Building cleanly and seeing the refresh layout and list still work is enough.